The live view's palette strip has no test. The behaviour to cover is this: tapping Color opens the strip, and swiping a palette under the centre of the strip selects that palette and saves it. The saved choice is what later sessions use, so it needs a regression test. The test should drive the strip the way a finger does, through the window, and not by calling the strip directly.

ImageEditSaveTest already has a private swipe helper. It dispatches ACTION_DOWN, ten ACTION_MOVE steps, and an ACTION_UP at 800 ms through the view's root window, so any view lying over the strip gets the touch first. The late lift makes the strip snap rather than fling. I want the same gesture in LiveViewConnectTest. Copying it would give two versions that could drift apart, so I'm moving it into a shared top-level function in the app test package and pointing ImageEditSaveTest at it. That class then drops its SystemClock and MotionEvent imports.

The new test connects to the listed camera and clicks f1FlColor. It idles the main looper so the strip lays out, then finds the rvPaletteSelector RecyclerView. If it picked a fixed position, that position might already be the saved palette and the test would pass without doing anything. So it takes 4, or 3 when 4 is already selected. It gets that item's view from the layout manager and swipes from the item's centre to just past the strip's centre, offset by 5. After idling long enough for the snap to settle, it asserts that settings.loadSelectedPalette() equals the chosen index. One thing I'm not sure of: findViewByPosition returns null if the item is off-screen, so I should probably confirm that positions 3 and 4 are laid out when the strip opens.